The amount presenter factory no longer builds because the named arguments it passes to the budget presenters no longer match those presenters' constructor parameter names. It needs to compile again, with the create and edit paths still wired exactly as before.

The factory chooses between BudgetDetailsPresenter when mIsCreateMode is true and a second presenter otherwise. Both calls use Kotlin named arguments. BudgetDetailsPresenter probably now declares uiScheduler, ioScheduler and kronosRepository, so schedulerUi, schedulerIo and kronos no longer resolve. The other presenter apparently keeps schedulerUi and schedulerIo but now takes kronosRepository instead of kronos. I still need to check each constructor signature rather than assume the two presenters use the same names. Sibling factories that construct presenters with named arguments probably need the same kind of fix.

I want to keep named arguments rather than switch to positional ones. Both schedulers have the same type, so a positional call would still compile with UI and IO swapped, and the app would then run work on the wrong threads. Only the labels change; the values passed (schedulerUi, schedulerIo, budgetModel, kronosRepository, mCategory, mSubCategory, mAmount) stay the same. A test should build the factory in create and in edit mode, assert which presenter type comes back, and check that the UI and IO schedulers reach the right parameters.